When a user swipes with two fingers to change page, lifting the last finger is still treated as a single-finger tap and presses whatever button is under it. This sends unintended presses to a user relying on the app. Separately, returning from a child screen creates a fresh speech engine without releasing the old one. Both should be fixed.

In the touch handler, ACTION_DOWN sets noOfFingers to 1. ACTION_POINTER_UP decrements noOfFingers and checks the vertical swipe distance for previousPage. When the final ACTION_UP arrives, noOfFingers is back to 1, so the check noOfFingers == 1 passes and buttonUp fires as if it had been a plain tap. The counter can't tell "one finger throughout" from "was two, now one." I'll keep a separate twoFinger boolean that I reset on ACTION_DOWN and set on ACTION_POINTER_UP. ACTION_UP will then only call buttonUp when noOfFingers is 1 and twoFinger is false. I prefer this to reworking the counter because the counting still drives swipe detection. A test should check three things: a two-finger swipe triggers the page change and no button, a normal tap still presses its button, and the flag is cleared before the next gesture.

In onActivityResult, the branch for a returning child screen assigns a new TextToSpeech over the old one without shutting it down, so engine instances probably pile up. I'll call shutdown on the existing instance first, guarded by a null check.